On the inventory allocation list screen, several things go wrong. When loading more pages fails, the list footer stays stuck in its loading state. Switching to a different group fetches the list with whatever page number is current instead of starting over. Closing the filter/selection panel does not actually remove its fragment. All three should behave correctly.

In the failure callback, only the refresh case is handled: when mIsRefresh is true the loading view shows the error. When the failure comes from a load-more request, nothing resets the footer, so it keeps spinning and probably blocks further load-more attempts. I'll set the footer back to LoadingFooter.State.Normal via RecyclerViewStateUtils when not refreshing. When a group is picked, the code calls getInventoryAllocationList with the current mPage. That can be a later page left over from the previous group, and it probably appends to stale data. Calling onRefresh() instead should reset paging and state the same way a pull-to-refresh does, so I won't duplicate that logic.

When hiding the panel, transaction.remove(newFragment) is called on a transaction that is probably already committed or never committed here. The remove therefore likely never takes effect, even though newFragment is nulled afterwards. I'll start a fresh transaction from mFragmentManager and use commitAllowingStateLoss, since this can run near lifecycle changes. Tests should check that the footer returns to Normal after a load-more failure, that switching groups requests page one, and that reopening the dialog creates a new fragment with no leftover one attached.